A DataDescription that holds a long, an integer, or a 2D or 3D double reading does not survive a round trip through its JSON form. Only the single double value is written out. On reading back, the address, name, concept, global region, sensor, unit, device id, data string and data type are filled in only on the path that reads that double, so other kinds of data lose their metadata as well as their value. Every data type should rebuild from its JSON with both its value and its descriptive fields intact.

Right now `serializeAsJSON` writes `dataDouble` next to the address, name, concept and the other descriptive fields. It never writes `myDataDouble1`, `myDataDouble2`, `myDataDouble3`, `myDataLong` or `myDataInteger`. In `deserializeFromJSONObject`, every string field is assigned inside the same block that parses `DATADOUBLE`, and that block sits under a condition I need to check again. So whenever that branch does not run, the rebuilt object has no global region, concept, data type and so on. Even when it does run, the other numeric values cannot come back, because they were never written. A long uptime, an integer people count or an accelerometer triple all lose their value, and possibly their metadata too.

The fix has two halves. I add keys for the five missing numeric fields and always put them in the serialized object. In deserialization I move the string-field assignments out of the double-only block so they run for every entry. Each extra numeric field except `dataDouble2` is parsed only when its key is present. `dataDouble1` and `dataDouble2` belong together as the 2D pair, so I read them under a single presence check on `dataDouble1`, and `dataDouble3` gets its own check for the 3D case. That choice assumes the two keys always appear together. I could branch on the data type string instead, but the set of type names is open-ended, so presence checks seem safer. They also tolerate JSON from older senders that lack the new keys.

For edge cases: if these fields are boxed and left null, the json library probably stores a null value, `get` returns null, and the presence checks skip parsing. If they are primitives, defaults such as 0 are written and parsed back harmlessly. `Long.parseLong` and `Integer.parseInt` need the plain number text. I should confirm that the library renders these values without a decimal point, which would break the integer parse. The descriptive fields still call `toString` on whatever `get` returns, so a missing descriptive key will still fail. That matches how they are read today.

The test should build one long, one integer and one three-double description, push each through `serializeAsJSON`, `toJSONString`, a parser and `deserializeFromJSONObject`, and then assert two things: the global region survives for all three, and `getDataLong`, `getDataInteger` and `getDataDouble1` through `getDataDouble3` return the original values exactly. That test relies on constructors and getters for those types, and I still need to confirm they exist.